The exception-context wrapping used in every catch block is still called through `ErrorTrace.wrap`, while the helper that should own it is `ColourTables.wrapException`. LevelCounter and many other classes (ScriptStackOps, ViewportInfo, ScriptOps, ItemDefinition2, OptionMode, CountdownTimer, ImageLoader and more) still go through the old entry point. Every catch site should call the one agreed helper, so that error wrapping comes from a single source and the old route can eventually be dropped. The method-tag strings and the behaviour must stay exactly as they are.

In LevelCounter each method catches RuntimeException and rethrows the result of ErrorTrace.wrap(e, tag). The tag is a short label built by concatenation, such as "ahj.m(" + ')'. The same pattern appears in LevelCounter's m, r, j, a, e and c methods, and in many other classes. The task is to point all of them at ColourTables.wrapException.

I am keeping this a mechanical swap of the call target. The first argument stays the caught exception, and every tag expression stays byte-for-byte the same. That covers the string concatenation here and the StringBuilder form used in classes like ScriptStackOps, so any existing trace output or log parsing keeps seeing the same labels. I am not merging the two concatenation styles or touching the odd multipliers such as -679946765 and 2034617147. That would widen the change past what is asked. ColourTables.wrapException is probably already defined with a matching (RuntimeException, String) signature that returns something throwable, but I still need to check that, along with the exact return type. If it returns anything other than a RuntimeException or Error subtype, every `throw` site would break.

The swap has to reach every remaining file, including ones I have not opened yet, so a project-wide search for ErrorTrace.wrap should come back empty afterwards. Whether ErrorTrace itself then goes away still needs a look for other callers. A test should force a RuntimeException through one wrapped method and check that the thrown exception carries the same tag text, for example "ahj.e()", and keeps the original cause.